When the care flow starts after brushing and no user setting is available, the flow stops right after the data sync begins. Nothing is saved and the screen never moves on. With no setting, it should behave as it does when no extra care step is enabled: save the results as all zeros and finish.

Right now startCareFlow sets careStarted, calls syncBleData, and then returns early if userSetting is null. The comment even says a missing setting stops there after the sync has already started. So the flow hangs. If none of addMode1Alias, addMode3Alias or addMode2Alias is 1, the branch chain probably ends in a call that saves zeros and moves on. The null case skips that path completely. I think loadJumpFinish(false) is that call, but I still need to check the final else of the chain to confirm the argument matches.

The simplest fix is to make the elvis branch return loadJumpFinish(false). That only compiles if the function returns Unit, which I need to verify. It handles the null setting the same way as "nothing enabled" without copying the branch chain. The sync still runs first, so the order doesn't change. I'll update the comment so it no longer describes stopping. A test should show that a null userSetting leads to the zero-result save and the finish navigation, and that the enabled-type cases still show their tips in the same order.